The row item classes used by MediaRow have long, opaque names like MediaRowMediaRowLambdaLambdaInlinedItemsIndexedDefaultClosure3x2x2 that say nothing about their role. This makes the row code hard to read and maintain. They should have descriptive names that match what each one does.

MediaRow builds its lazy list from two helper classes. One produces each item's content type: it looks the item up and reports no type. The other renders a clickable thumbnail for the media at an index. Both take the same media list, and the item-content one also receives context and analyticsScreenType. Their names end in Closure3x2x2 and Closure3x2x3, which are unclear and easy to confuse. I am renaming them to MediaThumbnailContentType and MediaThumbnailItemContent. Those names match their doc comments and show which one goes to contentType and which one builds itemContent.

This is a pure rename. Constructor arguments, the items call with count = media.size and key = null, and the itemContent invocation all stay the same, so behaviour does not change. The classes are public, so every other reference to the old names probably needs updating as well, and that still needs a check across the project. A compile plus the existing row rendering tests should be enough to confirm nothing broke.